The composable slot constants in DeckSlots have single-letter names (a, k, p, q), so nobody reading the deck screens can tell which slot is the new-deck button, the add-card title or the delete dialog title and text. Give them descriptive names and update every caller.

DeckSlots holds four static c0.a_2 slots. Each one wraps a DeckSlots instance built from a string resource id, or from 0 for the add icon. They are named a, k, p and q, so FlashcardScreens reads as p4.DeckSlots.a for the FAB content and as p4.DeckSlots.p, p4.DeckSlots.q in the delete-deck dialog. The only way to know what each shows is to look up the constructor argument. Slot a is the icon case. k is card_add, p is deck_delete and q is deck_delete_confirm. So I'm naming them newDeckButton, addCardTitle, deleteTitle and deleteText, in the same style as the renames in DialogSlots and AccountManager.

This is a pure rename. The group keys, constructor arguments and the false flag stay exactly as they are, so composition behaviour is unchanged. I'd rather not add comments or wrapper accessors, because the name is the documentation. Every reference has to move with it: the FAB in the deck list, the add-card dialog and the delete dialog in FlashcardScreens. Other files probably reference these too and still need a look. A clean compile is the real check, and the existing UI tests should pass untouched.